The list adapters wrap every view lookup from the view holder in an explicit cast, such as a cast to RichTextView for the car price. The casts clutter the binding code. They should go, so lookups read cleanly and consistently across adapters, with no change in behaviour.

In RecommendCarAdapter the price view is fetched with holder.getView(R.id.tv_car_price) and cast to RichTextView before the price text and its font-size range are set. The same cast pattern appears in many other adapters and in AutoDetailActivity. Dropping the cast only compiles if getView infers its return type from the assignment target, probably a generic View subtype. I still need to check that BaseViewHolder's getView has that signature before relying on it. I could instead add typed helper methods per view class, but that would multiply the accessors for no gain. Inference keeps every call site to a single form.

At runtime nothing changes. A mismatched view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast. I am applying this to all the adapters that use the pattern, so the style stays uniform. A check only needs to confirm that the price rendering, including "￥0.0" plus mUnitStr for an empty price and the setFontSize range from 1 to length minus 1, comes out exactly as before.